When the rift engine jumps to a target in another dimension, destination chunks are preloaded and checked in the engine's current level instead of the target's. The engine stalls or lands in unloaded terrain. A jump back to the recorded return point is also raised by the anchor lift, so the ship returns too high. Both should land correctly.

In the waiting-tick branch, the engine calls NavigationLogic.preloadDestinationChunks with only the server level, console position and X/Z. The ticket is added to that level's chunk source, and isDestinationLoaded checks the same level. For a GlobalPos in another dimension, the wrong level gets loaded. The wait then ends once that chunk loads in the engine's level, not the target's. So preloadDestinationChunks needs to take a dimension key, and I pass target.dimension() here. The helper should resolve the destination ServerLevel through the server and fall back to the engine's level when the key is missing. The footprint radius is still measured in the engine's level. The JumpExecutor and directional callers need updating too; directional jumps pass level.dimension().

Separately, the anchor lift adds the engine's height above the assembly box bottom. That suits anchors, but the return target was recorded at the engine's own height, so lifting it double-counts. I skip the lift when target equals getReturnTarget(), comparing the GlobalPos by value. Tests should pin down preloading in the target dimension, the fallback for an unknown dimension key, and an unlifted return jump.